WorkoutTaskFragment gets its save-history and load-workout providers from the wrong place. Both calls go through fragmentHelper.dialogs.holder, which is not where these workout-task providers should come from. When a workout is saved or loaded, the fragment should get its providers from the correct part of the dialogs helper, so that history saving and workout loading run against the right registry.

WorkoutTaskFragment fetches two providers from fragmentHelper.dialogs.holder through getOrCreateProvider. The first is WorkoutTasks.SaveHistory, stored in historySubject after the analytics event is logged. The second is WorkoutTasks.LoadWorkout, stored in levelSubject when mode is 1. The dialogs helper also has a details member, and I think it is the one that owns these providers, so holder is probably the wrong object to go through. Related code is being renamed at the same time, with placeholderView and progressView becoming thumbnail and progressBar, and splash.hide() becoming screenChanger.popBackStack(). That makes me think the holder reference is another stale name. I plan to switch both calls to dialogs.details and change nothing else. I won't add a fallback or a second lookup path, because a single source for providers avoids two copies of the same task.

I still need to check that details exposes getOrCreateProvider with the same Class-keyed signature. I also need to check whether other fragments still use holder for these same task classes, because a split would create duplicate providers. A test should confirm that both the save-history path and the mode 1 load path get their provider from details. It should also confirm that calling the method again returns the same provider.